Poly, Segment, PolygonMP and PolygonMPForPP each repeat the same code to create their segment outputs and to fill in a segment's ends and its line. This duplication is error-prone. The segment logic should be defined once, with behaviour unchanged, so future fixes land everywhere.

Today Poly's newOutputs builds an array of inputs.length fresh SegmentElements in a loop. Its recalculate, for each output i, assigns start from inputs[i].position and end from the next input, wrapping with modulo inputs.length, then crosses start and end into position. Segment does the same for one output. PolygonMP and PolygonMPForPP do the same for their own counts: sides in PolygonMP, and closed ? sides : sides - 1 in PolygonMPForPP. I want SegmentElement itself to own both steps: a static maker that returns n new segments, and a final setter that assigns both ends and computes the line as start × end. A shared base algorithm would be a poor fit, because these classes differ in inputs and in how they compute the endpoints.

Poly then shrinks to a call to the maker plus one setter call per side. The wrap-around from the last vertex back to the first has to stay intact. In PolygonMP the old code crossed from and to directly rather than the stored copies. After assign, those hold the same values, so the result is the same. Existing polygon and segment tests should still pass. A useful check is that a closed Poly's last segment ends at the first vertex and that its line matches the cross product.